The method that adds a product to a personal list, and the static helper that builds the line item, use parameter names that mislead readers. The boolean is named as if it describes the list, though it seems to say whether the line item is virtual. The department identifier carries a member-field prefix although it is a plain argument. The javadoc repeats the list wording. Please make the names and the doc comment describe what the values are, so the code stops inviting wrong assumptions. Behaviour must stay exactly the same.

Today addLineItemToList takes a boolean called isVirtualList and hands it straight to favoriteProducts.addLineItem as the third argument. The javadoc says the product is added "if the list is real or virtual". Nothing else in the method reads the flag, so its meaning is whatever addLineItem makes of it. The rename to isVirtualLineItem assumes the flag describes the item rather than the list. I still need to look at addLineItem's own parameter name and body to confirm that, so the new name does not just swap one wrong claim for another.

The department argument is named mProductDepartmentId in both addLineItemToList and the static generateLineItem. The "m" prefix usually marks a member field. On a parameter it suggests class state is involved when it is not. If the class really has a field with that name, the parameter also shadows it, which is worse. In generateLineItem the value is used only in the free-text branch through setDepartmentID. For a scanned product, the department comes from the PRODUCT_SHELF property read as an Integer and turned into a string. The comment above that call names the parameter, so it has to follow the rename or it will point at a name that no longer exists.

I am choosing a pure rename over anything bigger. For example, I could drop the department parameter for scanned products or change how the flag reaches addLineItem, but that would change behaviour and is outside this task. Java binds arguments by position, so no call site changes, including any tests that call generateLineItem directly. The only other edits are the javadoc wording and the shelf comment. I will grep the file for the old identifiers to make sure nothing, including comments, still refers to them.

Because behaviour must not move, a test should lock it in. For a free-text item built by generateLineItem, the department ID should equal the argument passed in, and both prices should be zero. For a scanned product, the department ID should still come from the shelf property and ignore the argument. A test of addLineItemToList, if practical, should check that the boolean reaches addLineItem unchanged.